The second step of the change-phone flow mishandles several failure cases. If the server returns a response that cannot be parsed, the user sees nothing: only the progress dialog disappears. The stored user profile is also overwritten before the response code is checked, so a failed phone update can still replace local user data. On top of that, the verification countdown keeps running after the screen is closed. Failures should be reported to the user, user data should change only on success, and nothing should outlive the screen.

There are two network callbacks. In the first, a JSONException in the success path hides the progress dialog and prints the stack trace, and the user gets no message. I'll show a Toast with R.string.toast_person_prompt_2 there. In the update callback, the code parses the response and immediately calls GlobalVar.UserInfo.insertData with the "data" object and saves it through UserPreferenceUtil.setUserInfo, and only after that reads "code". So a non-zero code still overwrites the in-memory and persisted user info. If "data" is missing or is not an object, the method throws before the code check, so ShowServiceMessage never runs. I'll move both writes into the branch where code == 0, just before updateSuccess(). In the catch block I'll show R.string.error_service so a malformed response isn't silent.

mCountDownTimer keeps ticking after the activity finishes. That can update views on a destroyed activity and keeps the activity from being freed. I'll override onDestroy, cancel the timer if it isn't null, then call super. I'm not changing onBackPressed. A test should check three things. A non-zero code leaves GlobalVar.UserInfo and the preferences unchanged and shows the service message. A malformed body shows the error toast. Destroying the activity mid-countdown cancels the timer.